The Hilt module factories in eu.ralravik.RalraVik_cz.hilt.modules rely on unclear helpers, a_2 and b_2.c, and several of them implement the raw type. They should read as standard Dagger factories with proper type parameters, so the code is clear and type-checked.

Right now NetworkRequestsConfigModule_ProvideRequestCountListenerFactory implements a_2<RequestCountListener>. Its static provideRequestCountListener passes the module's result through b_2.c. These names say nothing, and their imports, xi.a_2 and nh.b_2, come from unclear packages. Judging by the shape of the code, a_2 is probably the Factory interface and b_2.c is the null check for @Provides results. I will import dagger.internal.Factory and dagger.internal.Preconditions instead and call Preconditions.checkNotNullFromProvides. Behaviour should stay the same: a null from provides still fails, and every get() still calls the module again.

This is not a one-file fix. The sibling factories in the package need the same edit: TimeModule, SettingsModule, SportsModule, AppConfigModule, MyTeamsModule and the others. Many of them implement a_2 raw, and each should get its concrete type argument, such as Set<Sport> for the sports set. In AppConfigModule_ProvideResolverFactory, provideResolver calls a static method on AppConfigModule, not on INSTANCE, and that call must stay as it is. Tests should check that each factory returns what its module method gives and still rejects a null.